The chat video screen crashes or misbehaves when things go wrong. If the composing pad or a message video cannot be set up, composing carries on with a missing object and crashes, leaving the progress dialog up and the screen stuck in compose mode. The background music player is still prepared after its source fails to load. Seeking music while previewing uses a different player than the one this screen owns. The menu state is not marked as open when the menu appears. GIF backgrounds leak a decoder. The screen should recover cleanly instead: tell the user and let them try again.

Several setup steps in this activity share one pattern. The call sits inside a try/catch that only prints the stack trace, and the code then carries on as if it worked. When DrawPadAllExecute2 construction throws, tempExecute2 can be null. It is copied into execute2, and the listener call on it fails. The same happens in the method that builds LSOVideoOption from videoMessageInfo.getVideoPath(): on failure it goes straight on to videoOption.setAudioVolume. The other video-layer helper near addVideoLayer does the same before drawPadExecute.addVideoLayer. For music, an IOException during setup still falls through to musicPlayer.prepareAsync() on a player that has no valid source.

For the composing pad I want a real way out, not a log line. On failure I dismiss the progress dialog and show a short retry toast, "视频合成失败，请重试~". I also reset composing to false and call changeMode(0) so the UI goes back to the normal mode, then return. A half-built pad cannot render anything useful, so aborting the whole compose is right there. A single broken message video is different. I have the layer helpers return null, and in the compose loop addChatVideoLayer's result is checked. A null result skips that item before it goes into layerMap or gets its filter. One bad clip then drops out instead of killing the export. The second helper gets the same null return, but I still need to look at its call sites, because any caller that uses the result directly needs a guard too.

For music, on IOException I release the player, set musicPlayer to null and return, so nothing later touches a broken instance. That is also why the seek path changes. It currently goes through the MusicPlayer.get() singleton, which is probably not the player this screen created and started. I switch it to the activity's own musicPlayer. I skip the call when that is null, and I catch IllegalStateException, since seekTo can be called before prepareAsync completes or after a failure. The looping offset, getStartPosition() * 1000 plus progressMs modulo the clip length, stays as it is.

Two smaller fixes go with this. The menu-opening method returns early when menuContainer already has children, but it never sets menuShowing, so whatever reads that flag probably thinks the menu is closed. I set it right after the early return. For GIF backgrounds, building a GifDrawable just to grab frame 0 leaves its native decoder alive. I take the frame, recycle the drawable, and then hand the bitmap to the dialog. This relies on seekToFrameAndGet returning a bitmap that stays usable after recycle. I believe it returns a copy, but I need to confirm that.

Tests should force LSOVideoOption creation to throw for one message. The export should still finish without that clip. If pad creation throws, the dialog must close, composing must be false and mode 0 restored. A music path that cannot be read should leave musicPlayer null, and seeking afterwards must not crash. Opening the menu should set menuShowing.